Right now, a CreateIntegrationWorkflow request in the Customer Profiles Kotlin SDK can be turned into a JSON body, but nothing turns it into an HTTP request the runtime can send. The operation has no method, no path carrying the domain name, and no content type. Other operations such as AddProfileKey already have this. The goal is for CreateIntegrationWorkflow to produce a complete request: a POST to the domain's integration-workflows path, with the domain label encoded, the JSON body attached, and a JSON content type set.

This file already has serializeCreateIntegrationWorkflowOperationBody, which writes the JSON body for CreateIntegrationWorkflowRequest using the smithy serde descriptors. Nothing implements HttpSerialize for this operation, though, so the runtime has nothing that produces an HttpRequestBuilder for it. The fix is to add a class implementing that interface, named to follow the OperationSerializer convention, and have it wrap the existing body function rather than duplicate the field logic.

I am following the same pattern I am using for UpdateProfile and PutProfileObjectType. Set HttpMethod.POST. Build the path /domains/{domainName}/workflows/integrations, passing domainName through encodeLabel so that spaces and similar characters are escaped. Wrap the body bytes in ByteArrayContent. If the body is not HttpBody.Empty, set Content-Type to application/json with setMissing, so a header someone set earlier is not overwritten.

One edge case is domainName, which is nullable on the request. Calling toString() on null gives the literal text "null" in the path. I am keeping this the same as the sibling serializers and not adding validation here. Since the body is always a ByteArrayContent, the empty-body check probably always passes; it mirrors the pattern used elsewhere. The class also needs the new imports for the HTTP builder, url, HttpMethod, and encodeLabel.

A test should serialize a request whose domain name contains a space and check three things: the method is POST, the path segment is encoded, and Content-Type is application/json. It should also check that the body matches what the existing body function produces.